On the medical device wizard's "is the device reimplanted" screen, the Yes and No answers do not reliably sit above the Continue button. We want a check that Yes is above No and No is above Continue, so layout regressions that hide or misorder the answers get caught.

Right now the wizard test reaches ProfileIsDeviceReimplantedFragment by going through the other-type and implant-date screens. It then clicks no_btn and next_button without looking at where they are placed. A layout change could push Continue above the answers, or overlap them, and the test would still pass, because performClick works whatever the position.

I'll add a geometry check before the clicks. The view bounds only exist after layout runs, so I first call ShadowLooper.idleMainLooper() to let Robolectric process the pending layout pass. Then I assert that yes_btn's bottom is no greater than no_btn's top, and that no_btn's bottom is no greater than next_button's top. I use <= rather than < so that views touching edge to edge still pass. The bounds come from View.top and View.bottom, which are relative to each view's parent, so the comparison only holds if the three views share a parent. That still needs a look in the layout file. No production code changes are needed. The existing clicks stay as they are.